The portfolio comments list no longer builds against the current comment/like model. The model now exposes its avatar URL, user name, comment text and id as plain properties, but the comments adapter still uses the old getter-method style. The adapter needs to read these values the way the model now offers them. Each row should still show the same avatar, "name + comment" text and relative time, so the portfolio screen keeps working.

Today `PortifolioVH.onBindView` reads the `LikedPost` through method calls: `getImgURL()` for the Fresco avatar, `getNameUser()` and `getComents()` as the two format arguments to the `coments_portifolio` string, and `getId()` as the epoch-millisecond start of the `Duration` behind the timestamp. `LikedPost` is probably now a Kotlin class with properties. Kotlin code cannot call a Kotlin property's accessor as `getX()`, so these calls fail to compile. I considered adding explicit `get…` functions to the model to keep the old calls. That would clash on the JVM with the generated property getters, and it would also keep a Java idiom inside Kotlin code. Reading `imgURL`, `nameUser`, `coments` and `id` directly is the natural fix. Java callers keep using `getX()` unchanged.

Nullability needs checking. If `id` is a nullable Long, `Duration(likedPost.id, …)` won't compile without a default. Nullable name or comment fields would format as "null". Other Kotlin users of `LikedPost`, such as the likes adapter, probably need the same switch and should be checked. A test should bind a known post and confirm three things: the name comes before the comment in the text, the avatar URL is passed through, and a future id still yields an empty timestamp.